Immutable list values passed between view models and composables are typed with an unclear alias, `g0v`, instead of the standard immutable collections interface. Readers can't tell what the type guarantees, and the type is inconsistent across files. All such uses should name the real immutable list type.

In ViewCallbackDispatcher the active-teams branch builds an ArrayList of TeamCardUiModel, converts it with tqh.S, and stores the result in a local typed as g0v before wrapping it in TeamsContent. The name g0v says nothing about the contract, and the same alias appears in data class fields, composable helper signatures such as lazyRow, RelatedGrid and statisticRows, and in casts inside the lambda dispatchers. Switching the local to kotlinx.collections.immutable.ImmutableList keeps behaviour identical, so long as tqh.S is declared to return that interface and TeamsContent's parameter accepts it. Those signatures still need a look.

I'd rather do the rename in every file at once than add a typealias or wrapper, because a mix of g0v and ImmutableList would break the casts in the dispatchers. This is a Java file, so the raw ImmutableList type matches the existing raw local. The ACTIVE_TEAMS section key is left untouched. A compile across the module is the main check. A test should confirm that the teams section still holds the same items in the same order.